The train food screen does not compile. It imports its binding, view model, adapter, selectors, item types and helpers from bare packages like binding, food, foodlist and option, which do not exist in the app. Passengers cannot pick meals for their legs until the screen builds and resolves its dependencies.

The fragment currently imports FragmentFoodBinding from binding, FoodViewModel, FoodFragmentArgs and the selectors from food, FoodAdapter from foodlist, plus FoodOption, PassengerFoodItem, ViewFinder, notify and screenTracking from single-word packages. None of those packages resolve, so the file cannot build. The pieces it needs now exist in the fragment's own package, com.dalrorix.app.food.presenter. That covers the view model, the args, FoodOption, PassengerFoodItem, the selectors, the adapter, the decoration, ViewFinder, notify and screenTracking. The binding now lives in com.dalrorix.app.databinding.

So I can drop the stray imports and import the binding from its real package. Everything else resolves without imports because it shares a package. I could have put each helper in a package that matches the old import, but keeping them next to the screen is simpler.

FoodClickListener and FoodStateObserver have no replacement that I can point to. The fragment body still needs a look for any use of them, and of PassengerFoodObserver. Koin also needs to provide FoodViewModel, which TrainModule now does. A build of the screen is the main check. A test could pin down that picking no meal clears a row's selected title, and that the state message shows when no leg has a menu.